The column definitions for Establishment_Payment are declared through opaque, fully qualified library types such as e_2 and a_3. Nobody can tell from reading them which column types they stand for. The other column holder classes in the model package have the same problem. These declarations should use the library's readable property type names, so the code can be understood and maintained. Column names and bindings must not change.

Right now EstablishmentPaymentColumns declares unusedProperty as an anonymous subclass of com.raizlabs.android.dbflow.d.a_2.a_3. It declares idColumn, paymentIdColumn and establishmentIdColumn as com.raizlabs.android.dbflow.e.a.a.e_2 instances, bound to Reservation2.class under "_id", "payment_id" and "establishment_id". Nothing in the file says what e_2 or a_3 mean. The sibling column classes settle that: GeoCoordinateColumns, FilterColumns and PaymentProperties use e_2 for long ids, b_2 for doubles, d_2 for ints and f for generic properties. So e_2 corresponds to LongProperty and a_3 to BaseContentProvider.PropertyConverter. I will add imports and switch to the short names rather than keep fully qualified paths, because that is how the other files are being cleaned up.

Behaviour has to stay identical. The table class stays Reservation2, not a separate payment class, and the column strings stay exactly as they are, since EstablishmentPaymentAdapter probably reads those names from cursors. The other column classes change together, and any code that still refers to the old type names probably needs a look too. A compile check plus a query test comparing generated column names for the three ids would pin this down.